Running "/ce skills" as a registered player who has not picked a class yet opens the skill tree, and the header reads class NONE. An unregistered player also gets the tree right after registration. Such a player should be sent to the class picker. Only a player who already has a class should see the skill tree, so nobody spends points without first choosing a class.

Today the skills branch of the command executor registers the player if `CE_Utility.Registered` is false, then always calls `DataHolder.saveAndOpenUI(player, SkillTree.getSkillTreeUI(player))`. Registration opens the class picker, but that picker is then replaced by the tree. A registered player without a class goes straight to the tree, which shows NONE as the class. I plan three exclusive branches. An unregistered player is only registered, so the picker that registration opens stays on screen. A registered player whose `PlayerAdapter.getPlayerClass()` is `Classes.NONE` gets `SkillTree.classUI` opened directly. Everyone else gets the tree as before. I am reusing the existing picker inventory rather than building a new prompt. That keeps the click handling that assigns a class in one place.

Tests that relied on the old behaviour need updating. The skill tree test should close the inventory, run the command, and assert that the open top inventory is `SkillTree.classUI`. It should then click slot 11 to choose a class and run the command again. Next it should assert that the tree opens and the header shows WARRIOR where it used to show NONE. The attribute-spending test also has to pick a class with a click on slot 11 before it opens the tree.